The telephony layer has names that hide what each piece does. TrackerController exposes a `tracker` property and a `preferences` property. Neither holds a tracker or preferences: one is the network-status LiveData and the other is the telephony-events LiveData. The builder for the events LiveData is a class called `Placeholder`, and the status LiveData is just `TelephonyLiveData2`. The recording service's events use case is `TrackerStatusSource` with a `getPreferences()` method. Anyone wiring the app component or the tests has to guess which one is which. I want these renamed so each name says what it carries, with no change in behaviour.

TelephonyComponent creates two TelephonyStateMonitor instances from the same factory, both with subscription id -1. It wraps the first in TelephonyLiveData and stores it as `preferences`. It wraps the second in TelephonyLiveData2 and stores it as `tracker`, and `start()` stops and restarts listening on that one's monitor. TrackerStatusSource hands `controller.preferences` to the service as LiveData of Event<TelephonyStatus>. The code does the right thing; only the vocabulary is wrong. A reader sees "preferences" flowing into the recording service and reasonably assumes settings are involved.

I am renaming in place and not restructuring. The code hints that the two factory arguments to TelephonyComponent could go, because the component calls the constructors directly. Dropping them would change constructor signatures in every call site for no gain in meaning, so I keep the parameters and only give them honest names. TelephonyLiveData2 becomes TelephonyStatusLiveData, and its companion `invoke` stays as the factory. TelephonyLiveData.Placeholder becomes TelephonyLiveData.Factory. On TrackerController, `tracker` and `preferences` become `telephonyStatusLiveData` and `telephonyEventsLiveData`. TrackerStatusSource becomes TelephonyEventsUseCase, with `execute()` matching TelephonyStatusUseCase. That class lives in app.trackercases, so its file moves with it.

This touches many files. In the app component I update the imports, the `alarmRepo` type, provider case 102, and the constructor arguments in cases 20 and the SubscriptionMonitor branch. I also update SubscriptionMonitor's parameter types, the Service's `getTelephonyEventsUseCase` field, the map view-model wiring, another file that imports these telephony types, and two tests. Any remaining caller of `getPreferences()` or of `.tracker` and `.preferences` probably sits in code I haven't opened yet, such as the recording service's observer or TelephonyStatusUseCase. Those still need a look. The compiler will flag them, but that only helps if every module is built. Field names such as `alarmRepo`, `entryFactory` and `cardFactory` are still misleading, and I'll leave those for a separate pass.

TelephonyStatusTest only needs its constructor call updated, and SubscriptionSourceTest its import and constructor call. They should still show that the status LiveData emits once the service state is in service, and that subscription events flow through the monitor. This would show the rename did not break the status source.